The converter checks that the output file does not already exist, then stops without writing anything, so no output file is ever produced. It should write the converted bytes as a standard Intel HEX file that common programmer tools can load.

After the existence check on `gFileName`, the method just ends. The bytes in `ba` never reach the file `f`, so the program looks like it succeeds but leaves nothing behind. I only need Intel HEX data records and the end-of-file record. `ba` is probably a byte array that starts at address 0, so extended address records are not needed. I use 16 bytes per record because most tools expect that.

Each record is a colon, then the length, the 16-bit offset and record type 00, then the data bytes and a checksum. The checksum is the two's complement of the byte sum, masked with 0xFF. Java bytes are signed. Summing them and masking at the end still gives the right value modulo 256. Formatting a byte with %02X also gives two hex digits for negative values. If the length is not a multiple of 16, the last record is short. The closing line is ":00000001FF".

A test should check:
- a known array gives exact record lines with correct checksums
- a 17-byte array gives a short second record
- an empty array gives only the end record